Every page that listens for its own broadcast repeats the same SDK check. On API 33 and later it registers the receiver as not exported, and on older versions it uses the plain call. This duplicated branching is easy to get wrong or forget on a new page. Pages should register the way they always did and still receive only the app's own broadcasts on API 33+.

Right now UserInfoPage and its siblings (MenuPage, RegisterPage, DiagnosticsPage, ChangePwdPage and others) each wrap registerReceiver in a check of Build.VERSION.SDK_INT >= 33. The newer branch passes Context.RECEIVER_NOT_EXPORTED and the older one uses the two-argument call. Every page extends BaseActivity, which currently adds nothing to Activity. I'd rather move that decision into one place than keep a copy per page. So BaseActivity overrides the two-argument registerReceiver. On 33+ it forwards to the three-argument overload with RECEIVER_NOT_EXPORTED, and otherwise it calls super.

After that, each page just calls registerReceiver(myReceiver, intentFilter), and in every page but SparkTablePage its Build import goes unused. The Context import may still be used elsewhere in some pages, so I leave it. I need to make sure the override doesn't recurse: the three-argument call resolves to the framework overload, not back to mine. I also want to check that the other changed files and any other registration sites go through this path too. A test should confirm that on API 33+ a page still receives broadcasts the app itself sends, and that registration on older SDKs behaves as before.